In PriceFilterPopup, some local variable names do not say what the values are. In the outside-touch dismiss check, the list layout's bottom edge is stored as "height". In showAsDropDown, the computed popup height is called just "h". Rename them so the names match the values and match GroupListPopup. This is a readability cleanup only. Dismiss and sizing behaviour must not change.

The touch listener in PriceFilterPopup reads getBottom(), getLeft() and getRight() from getGroupListLayout(PriceFilterPopup.this). On ACTION_UP it dismisses when y is greater than the bottom or x lies outside left and right. The bottom value is stored in a variable named "height", which reads as if a size were being compared to a coordinate. A release above the list's top is never checked. I am leaving that as it is, because this is a rename and not a behaviour change. I am renaming "height" to "bottom" in both the declaration and the condition. The comparison operators stay exactly as they are.

In showAsDropDown, on API 24 (N) and above, the code takes the screen heightPixels minus the anchor's global visible rect bottom and passes it to setHeight. I am renaming "h" to "height" there. That name is now free inside this method, since the listener's variable lives in a separate anonymous-class scope. GroupListPopup is getting the same treatment, including its parameter rename to "anchor", so the two popups read alike. A test would only need to confirm that dismissal on outside release and the N+ height still behave as before.